Several comments in CallCloseFragment2 still name methods and fields that the code no longer uses. They mention addMountProducts, rebuilding from docIds, and setCallId. Anyone reading the mount-flow flag, the image-save callback or onCreate is pointed at code that does not match. The comments should describe what the code actually calls and uses today.

This is comment-only work; behaviour stays exactly as it is. The useMountFlow field doc says the flag picks the mount layout in ProductAdapter and addMountProducts when the report is built. The report path now goes through addProductTableWithSerial, so that name should replace the old one. After images are saved, the success callback calls loadCall(call.getCallId()). Its comment claims the container is rebuilt from the call's docIds, but the rebuild is driven by the call's images. In onCreate, the note on why documentManager and gson must exist before readArguments says readArguments calls setCallId, but the call it makes is setDocumentNo.

I am only fixing names and keeping each comment's point: the ordering constraint in onCreate, and that the thumbnails come from the server after the reload. I still need to check the real call sites in readArguments, loadCall and the report builder so the new names are exact. There is nothing to test. A compile check is enough, since only comments change.